The AND normalization that distributes conjunctions over disjunctions gives results that are not equivalent to the input. AND(A, B, OR(C, D)) becomes OR(AND(A,C), AND(A,D), AND(B,C), AND(B,D)) and not OR(AND(A,B,C), AND(A,B,D)). Disjuncts from several ORs get merged into one pool. When every conjunct is an OR, nothing is left to pair with, so the result is empty. I want the distribution to produce a disjunction that is logically equivalent to the original conjunction, including when there are several OR conjuncts. Reasoning code that relies on this normal form is getting wrong answers.

Today `distributeAndsWithOrs` goes through the conjuncts. Any nested AND is normalized first. Every OR it meets has its disjuncts added to a single `ors` set, and everything else goes into `ands`. `performDistribution` then takes the cross product of the two sets and builds a two-element AND for each pair through `AndConceptDescription.create`. The semantics are wrong in two ways. First, each disjunct is conjoined with only one of the other conjuncts, when it should be conjoined with all of them. Second, disjuncts of different ORs are treated as one OR, which loses the fact that one disjunct from each OR has to hold at the same time. There is also a degenerate case. For AND(OR(A,B), OR(C,D)), `ands` is empty, so the cross product is empty, and the method returns nothing useful for a concept that is clearly satisfiable.

The correct rule is AND(X1..Xn, OR(Y1..Ym)) = OR over i of AND(X1..Xn, Yi). I plan to pull only one OR out at a time. While classifying, an OR goes into the pool only when `ors` is still empty. Every later OR stays in `ands` as an ordinary conjunct. `performDistribution` then loops over the disjuncts instead of over the pairs. For each disjunct it builds a chunk containing all of `andConcepts` plus that disjunct, and sends it through `create`, which still drops TOP and collapses a single remaining member.

The chunk can still contain a leftover OR, or an AND that exposes one, so the result is not yet fully distributed. I deal with that by recursing: if the created chunk is an `AndConceptDescription` and `canDistribute()` says it has something to distribute, I call `distributeAndsWithOrs` on it and add that result. I prefer this to a full cartesian product over all ORs at once, because it reuses the existing classification and `create` logic and each step stays easy to check. The recursion terminates because every level removes one OR from the conjunct list. I still need to confirm that `canDistribute` is true exactly when an OR conjunct is present, or some other condition that shrinks on each pass, so the recursion cannot loop.

There are a few edge cases. If `ands` is empty and there is a single OR, each chunk is just the disjunct, and `create` should return it unwrapped. If `ors` is empty, the loop yields an empty set, the same as before. Whatever the caller does with that set after the loop also needs a look, to make sure it still wraps the result correctly. A disjunct that is itself an AND gets added to the chunk as a nested AND, and that should flatten or be handled by the recursive call. The result can now grow as the product of the OR sizes, but that is inherent to the normal form. The doc comments and the inline comment about the result size need updating to describe the new pairing.

Tests should pin down several cases. AND(A, B, OR(C,D)) should give OR(AND(A,B,C), AND(A,B,D)). AND(OR(A,B), OR(C,D)) should give the four combined conjunctions and not an empty result. AND(OR(A,B)) should give OR(A,B). A TOP inside a conjunct or a disjunct should disappear from the chunks. A nested AND that contains an OR should be distributed together with the outer OR.